The certification test for a refused-then-resubmitted VIP application checks the result by issuing its own HTTP request to a fixed server address for the user detail and reading raw fields (user type, authentication, role ID). That couples the test to a hard-coded endpoint and to internal numeric codes, and it bypasses what the user actually sees. The test should instead confirm through the app itself that, after submission, the account shows as under review, as an enterprise type, with the expected current role.

Today the test logs in, drives VipAuditingActivity through a refused incomplete submit, fills the form, resubmits, lands on MainActivity and waits for the "资料已提交，请等待审核" toast. It then builds AjaxParams with the UserID, posts via FzHttpReq to a literal address for getuserdetail, captures the VipMessage in a callback, polls until it arrives, and asserts user type 2, authentication 2 and role ID 1. That duplicates the app's networking inside the test, depends on a hard-coded host, and only verifies server state, not whether the app presents it.

Since the Mine tab already requests getuserdetail on its own, I can keep the MainActivity that next() returns, call switF(3) to reach that tab, let it settle, and read what the screen shows. I expect tv_vip_auditing to read "正在审核" and tv_vip_type to read "企业", which should correspond to the old authentication and user-type checks, and app.getCurrentRoleId() to be "1", covering the role. Using the app's own request path is better than keeping the manual post, because it exercises the real parsing and display. I should still check that index 3 is the Mine tab and that settle() waits long enough for that request to come back; otherwise the text assertions race the network.

With the manual request gone, the imports for AjaxParams, FzHttpResponse, FzHttpReq, VipMessage and SimpleCallBack become unused and go, and the local user variable from loggedIn is no longer needed. The test then pins down the visible review status, type label and stored role after resubmission.